The layout-change listener on the live feed comments list is hard to read. Its lambda takes the new top, new bottom, old top and old bottom as parameters named v1, v3, v5 and v7, and a comment has to explain which is which. Anyone reading or changing the logic that keeps comments in place when the keyboard opens or closes, or when the screen rotates, has to keep translating these names in their head. I want the listener to read plainly and to behave exactly as it does now.

The listener on bindingLive.liveFeedRecyclerView takes its positional arguments as v1, v3, v5 and v7, which are the new top, new bottom, old top and old bottom. The other arguments are ignored. A comment spells out that mapping because the names say nothing. The logic itself is sound. When the bottom moves up it scrolls by oldBottom minus newBottom, which is likely the keyboard appearing. When the bottom moves down it scrolls by the same expression, but only if shouldScrollToBottom is true. A similar pair of branches handles the top edge, and these consume performedScreenRotation once after a rotation.

The fix is to rename the four parameters to top, bottom, oldTop and oldBottom. Those match the order and meaning of the View.OnLayoutChangeListener arguments. I can then drop the part of the comment that explains the mapping and keep only the sentence saying the scroll offsets the size change. Pulling the body into a named method with named parameters is an option, but it adds indirection for no gain. Renaming inside the lambda is enough.

I must not change any behaviour while renaming. Every comparison and every scrollBy delta has to keep its exact operands and direction. That covers bottom < oldBottom scrolling by oldBottom - bottom, the shouldScrollToBottom guard on the bottom-lower branch, and top - oldTop in both top-edge branches. The rotation-flag handling also stays as it is: it is consumed in the top-lower branch only when shouldScrollToBottom is also true, and consumed unconditionally in the top-higher branch. One oddity should be left alone rather than fixed here: lastVisibleCommentIndex is computed with findFirstCompletelyVisibleItemPosition.

Since this is a pure rename, no new test is strictly needed. If tests exist for this screen, they should still pin the scroll deltas for keyboard show and hide, and the one-time consumption of performedScreenRotation after a rotation. Other files in the same change probably need their own look.